The fullscreen image screen fails to build and cannot be opened from the chat. It calls ActionBar methods by names that do not exist, it imports its base class from a package that is no longer there, and callers have nowhere to pass the image path. It should compile, show a plain black action bar with an up button, and display the chosen image.

Right now ImagenFullscreen extends common.BaseActivity, but NuevaTarjetaActivity extends ui.BaseActivity, so I'll point the import there. When the action bar is present, its setup calls w(), u(""), p(true) and n(...) on it. Those aren't AppCompat ActionBar methods; what's meant is plainly show, setTitle with an empty string, setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable with a black ColorDrawable. The existing null check on actionBar stays so a theme without one still skips setup.

The chat rows need a way to hand over which image to show. I'll add a public static uri field that the rows set before launching the screen, rather than an Intent extra. That probably matches how the callers are being written elsewhere, but the row code still needs a look to confirm it sets this field. A static value can be stale if the screen is reopened without setting it, so callers must always assign it first. A test should open the screen with a path set and check the action bar is visible, has no title, shows the up arrow and has a black background.